The room view contract in app.ui.chat is named RoomView2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover. Rename it to a descriptive name that says it is the live room screen's view, and update every implementer and consumer to match. Behaviour must not change.

Today SelroVioActivity implements RoomView2, and SelroVioPresenter takes a RoomView2 in its constructor and returns it from getView(). The interface extends BaseView and declares methods such as setCapacity and setJoinable. The only problem is the name. It hides that this is the contract for the live room screen, and the numeric suffix invites confusion with some earlier "RoomView". I'm renaming the interface to LiveRoomView and keeping its members untouched, so this stays a pure rename and not a redesign.

The interface file itself gets renamed, and every import of app.ui.chat.RoomView2 has to follow. That covers the activity's import and implements clause, plus the presenter's import, constructor parameter type and getView() return type. I still need to search for any other references, such as tests or other presenters, so nothing keeps the old name. There is no runtime behaviour to test. A clean compile with no remaining mention of RoomView2 is the real check.